The group-buying web activity (JsBridge2Activity) refers to many views, colours, drawables and strings by raw integer resource IDs, e.g. 2131100251 or 2131296499. These numbers are whatever the build tool assigned in one build. They can shift whenever resources are added, removed or reordered, and when they do, the activity silently binds the wrong view, shows the wrong icon or text, or crashes. They also make the code very hard to read. The activity should refer to these resources by their symbolic R names, so it keeps working correctly across resource changes and readers can see what each reference means.

Right now this activity passes literal integers wherever it needs a resource. The integers go into @BindView and @OnClick annotations, into findViewById, getColor, getString, getDrawable, setImageResource and setRightIcon, and into the colour argument of setStatusBarColor2. The same number turns up in several places. 2131100251 is passed as the toolbar and status bar colour in at least half a dozen branches: the header-mode handlers, the JS set-header handling, and the requestCode 200 path in onActivityResult. 2131231453 and 2131232583 alternate as imgRight's icon, and 2131228486 is not among them, but 2131828486 is the exit-dialog message in both the inline dialog and showExitDialog. None of these values is tied to a resource definition. Once aapt assigns different IDs, every one of them quietly points at something else.

The cure is to swap each literal for its R constant. I'm going by the resource names these IDs correspond to: back_group, ll_web_container, back_group_detail, tv_right_group_detail, fl_container and ivProgress for views; group_title_red for the colour; group_order, share_pic, close_black, back_black, back_white, back_group_black/white and share_group_black/white for drawables; tiens_pay_exit_content, pt_home_distributortools_shopping, tuan_sharing_success/failed/cancel and pt_common_networkunavailable for strings. The sibling screens, ShoppingListActivity, PersonalSocialFragment and RegisterCActivity, get the same treatment with the same names for shared values, for example tiens_pay_exit_content, close_black and ivProgress. Using one name for one resource across files is what keeps them consistent.

I'm not adding constants or a lookup table. A local static final int would still hard-code the number and still break after regeneration. The R class is already generated for exactly this purpose, and the file already uses R.color.white and R.color.black in the set-header code. That makes R references the obvious convention to follow.

Several literals stay as they are this round. These include 2131300815, 2131300794, 2131297989, 2131297988, 2131297789 and 2131297788 in bindings and the click list, the dialog title and button strings 2131828485 and 2131826312, and the error image 2131232280. I only convert the IDs whose resource names I can vouch for. Converting the rest by guesswork would trade one silent mismatch for another, so they need their own follow-up.

The @OnClick set and the switch in onViewClicked have to move together. If the annotation lists R.id.back_group but the case label stays numeric, or the other way round, back clicks fall through. Both must use the same constant. Using R.id values as case labels depends on them being compile-time constants, which is probably true for an application module but worth confirming if this code ever moves into a library module. setStatusBarColor2 is passed both a colour resource ID (2131100251, android.R.color.transparent) and a parsed ARGB value from Color.parseColor. That mix already exists and I leave its handling alone; the change only alters how the resource ID is spelled.

For checking, the build must compile, which proves every name resolves to an existing resource of the right type. Beyond that, a test should pin down the following. Tapping back_group and iv_back_detail still runs the back/fromshare logic. Header mode "1" shows the group_order icon on a group_title_red toolbar. Mode "2" shows share_pic. The pay-exit dialog shows the tiens_pay_exit_content message. Scrolling to the top in detail mode swaps to the black back and share icons.